Several activities have methods whose names say something other than what they do. In MainActivity, createServiceConnection actually requests storage permissions, and applyTheme actually loads the banner ad. The same wrong names show up in the sibling activities. Anyone reading onCreate is misled about what runs at startup. The methods should be named for their real work, with behaviour left exactly as it is.

In MainActivity, onCreate calls initViews, then createServiceConnection, then applyTheme. createServiceConnection binds no service. On API M and above it checks READ_EXTERNAL_STORAGE and asks for read and write under request code 2909, which onRequestPermissionsResult matches. applyTheme does no theming either. It finds adViewBannerAll and loads an AdRequest into it. I'm renaming them to requestStoragePermissions and loadBannerAd and keeping the call order the same. The permission code and the ad logic stay untouched, so the rename changes nothing the user sees. requestStoragePermissions is public, so I'll search the project for outside callers before renaming it. The same names are reused with different meanings in SearchActivity, ListAlbumsActivity and ListSongDetailsActivity, so I'm fixing those too. Where a comment there refers to a method by name, it has to follow the rename.

While I'm here, the fully qualified com.teltezo.fragments.DownloadFragment in the instanceof check becomes the simple name. I need to confirm that DownloadFragment is imported, or that no other class with that simple name would be picked up instead. There's no new behaviour to test. The check is that the build compiles. A quick manual launch should still show the permission prompt on first run and load the banner.